The Baidu native ad still extends the old generic ad subtype base. It should sit on the shared native-ad base class that the other native vendors (such as GDT) now use, so that native interstitials and express binders can handle it like any other native ad. Clicks and release need to follow that base class's contract.

Right now BaiducnNativeAd extends AdSubtype. Its click handler forwards the view to the Baidu response through response.b(view) and then calls onClicked(). It also overrides onRelease() with an empty body. The common native base that the other vendors are moving to exposes notifyClicked() for click reporting, which logs an ad_click event, and doRelease() as the release hook. Baidu has to line up with those names, otherwise its overrides and calls will not compile against the new parent.

The change is mostly a rename. I swap the import and superclass, call notifyClicked() after response.b(view) so Baidu still sees the click first, and rename the empty override to doRelease(). One thing to note: the base doRelease() unregisters click views and clears eventListener, and my override is final and empty, so neither happens for Baidu. I should check whether that matters. A test should confirm that a click reaches both the Baidu response and the click logging.